The chat screen header never shows the other person's custom status, neither the text nor the emoji. The app already fetches that person's profile when the chat opens, but it drops the result. When that profile loads, the header should show the peer's status text and emoji, so users can see what the other person has set without leaving the conversation.

Case 11 of ChatActivityTask calls activity.repository.fetchProfileByNameSuspend(activity.chatId) and discards what it returns. After that it counts stored messages that carry an image, a file or a link. The profile data, including statusText and statusEmoji, is already being fetched, so the fix is to keep the result rather than add another request. I take getOrNull() from the result and cast it with as? to UserProfileResponse. The safe cast means a failed lookup, or a payload of another type, leaves the header alone and gives no crash. On success I copy statusText and statusEmoji into activity.peerStatusText and activity.peerStatusEmoji and call activity.updateHeaderStatus(). Those members must exist on the activity, and updateHeaderStatus probably has to handle null or empty values. I still need to check which dispatcher this task runs on, because updateHeaderStatus touches views.

The new code sits inside the existing try, so the media counting that follows still runs when the profile is missing. I am also renaming the private helpers behind indexes 2 and 3. Their bodies stay the same, so I need to check that the callers dispatching those indexes match the new names. A test should cover three things: a successful profile fills both fields and refreshes the header; a failed fetch leaves the fields untouched; and the media count runs in both cases.